In the dialog for adding a new other-business item, an empty price field or a price above 2147483647 makes building the request throw, and the screen crashes. The user should instead see a short message telling them the amount is empty or too large, and nothing should be sent to the server.

Right now the request builder reads hargaTitip and hargaJual, which are digit-only strings, and passes them straight to Integer.parseInt for the base and sell prices. A blank field or a number beyond int range throws NumberFormatException, and nothing catches it. I wrap both parses in a single try. In the catch I show a toast through the dialog. The text is "Nominal Tidak Boleh Kosong" when either string is empty, otherwise "Nominal Terlalu Besar". Then I return null. Because the strings are digit-only, overflow is the only non-empty failure, so that split is accurate.

I return null rather than pre-validating lengths, since parseInt already defines the bound exactly. submit then has to bail out on null before it shows the loading state or disables the button, which keeps the button usable. The form presenter has the same pattern and gets the same fix with a snackbar. Callers that pass the built request directly to submit probably need no change, but I should check for any other caller. Tests should cover empty input, 2147483647 succeeding, 2147483648 showing the too-large message, and submit(null) doing nothing.